The mail read screen's view model can't do several things the screen needs. It can't load the full mail by itself, and it has no way to read mail from a password-protected mailbox once that box has been unlocked. It also offers no way to report a sender as spam or to undo that report. The repository it uses now lives in the shared app repository package, and the screen code needs direct access to it. Opening, reading and handling a mail should work in every kind of mailbox, protected ones included, and spam reporting should be available from the read screen.

Today `MailReadViewModel` holds a private `MailRepository` imported from `repository`. Its `init` does nothing until a mail has been loaded, but nothing in the class loads one. `moveMailBox` just calls `markMailRead` with an empty tag. The repository type now belongs in `app.repository`, and the screen has to reach `repository` itself, probably from Java. So I expose it as a `@JvmField val`, which matches what `ReadReceiptViewModel` needs in the same move. I also rename `moveMailBox`'s parameters to `mailBoxCode` and `showResultCallback` so they say what they carry. The body still calls `markMailRead` with "".

For protected boxes I keep a nullable `mailBoxAccessToken` on the view model. It is null for ordinary boxes and holds the X-Mailbox-Token after the password screen unlocks the box. `loadMail` passes it to `repository.loadMail` along with a `MailReadLoadHandler` built from the caller's boolean callback and this view model. The callback gets false when the mail can't be read, so an expired or missing token becomes a plain failure the screen can react to.

For spam reporting I reuse `repository.requestSpamBatch` with a one-element list rather than add a single-address call. That function hands back an Int directly instead of taking a callback, so I run it in `viewModelScope` on `Dispatchers.IO` and deliver the result on `Dispatchers.Main`. The callback gets -1 on success and otherwise a message id. Because it runs in `viewModelScope`, the work stops if the view model is cleared. Cancelling a report is an ordinary Retrofit call, `deleteSpamAddress(RequestSpam(...))`, enqueued with `VoidCallback` against `repository.context`, like the other enqueue-style actions here.

A test should check three things. The token, null or set, reaches `repository.loadMail`. The spam callback fires on the main thread with exactly the value the repository returned. `moveMailBox` still delegates to `markMailRead` with an empty tag.